The event bus, analytics and title helpers are hard to read and use. Code imports from single-letter packages such as `clvlib.c`, `clvlib.g`, `en.d.b`, `en.f` and `en.k`, which say nothing about what they hold. The same bus operation goes by different names in different screens: addEventListener, registerListener and request for subscribing, and removeEventListeners or unregisterListener for unsubscribing. Title setters and analytics calls are just as mixed. I want one descriptive package layout and one consistent vocabulary across activities, fragments and services, so new screens are easy to write and review. Each screen must keep exactly its current behaviour.

QRScanActivity gets the bus types, its fragments, its event holder and its utilities from packages named `c`, `g`, `d.b`, `f` and `k`. It subscribes its single listener to seven QRScanEvent actions with addEventListener and drops them with removeEventListeners. Its listener logs "scan_album" through Analytics.logEvent when a picked file decodes to a non-null result, and passes page titles to setTitleString. Other screens do the same jobs under other names: AboutActivity uses registerListener, unregisterListener and setTitleRes, and PhoneShareActivity uses request. The code works, but nobody can guess a method or package name without opening the base class.

I am moving everything to one layout: `clvlib.event`, `clvlib.listener`, `en.fragment`, `en.event`, `en.util` and `en.dialog`. The bus calls become registerEvents, unregisterEvents, requestEvent and postEvent, the title setter becomes setTitleText, and analytics becomes Analytics.trackEvent. BaseService gets the same helpers, backed by Subscriptions, so services and activities share one vocabulary. I could keep the old names as deprecated aliases, but then both spellings would live on together. Since the project builds as a whole, it is cleaner to rename every caller at once.

In this file, the private helpers are also called registerEvents() and unregisterEvents(), so overloading needs a check. The zero-argument unregisterEvents() call is applicable to both the private method and the inherited varargs unregisterEvents(String...). Java picks the fixed-arity method first, so the private one still wins. Inside the helpers, the calls with arguments resolve to the inherited methods. Renaming the private helpers would remove any doubt, but the resolution is well defined, so I will leave them as they are. I still need to confirm that BaseActivity actually exposes registerEvents and unregisterEvents with these signatures. It probably does, mirroring BaseService.

The QRScanEvent values now carry their holder's prefix, for example "QRScanEvent.TITLE_CHANGED", so an identically named action in another holder stays a separate event. WebViewFragment posts TITLE_CHANGED and GO_BACK from its new package, and the activity must still receive both. The activity must import the same QRScanEvent class that the fragments use, and every list of actions must stay complete. The register and unregister lists both still name the same seven actions. Any other callers of the old names, including the permission dialog callbacks in PhoneShareActivity, also need updating, or the build will fail.

A test should check the following:
- After registration, each of the seven actions reaches the listener.
- After unregisterEvents, none of them does.
- A non-null DECODE_FILE_RESULT tracks "scan_album" and opens the web page.
- A null DECODE_FILE_RESULT shows the "code not found" toast and tracks nothing.
- TITLE_CHANGED from the fragment updates the title through setTitleText.
- GALLERY_SHOWN clears the scanning state and removes the right view.